Screens inflate their layouts through a data-binding helper whose name (`g_2.f`) tells a reader nothing. LegalDialog and many other fragments, dialogs and adapters do this. They should use the standard, recognisable `DataBindingUtil.inflate` call so the inflation code is clear and easy to maintain, with no change in behaviour.

Today LegalDialog gets a `LayoutInflater` from the activity and passes it to `g_2.f<DialogLegalBinding>`. It inflates `R.layout.dialog_legal` with a null parent and attach set to false, then casts the result to `DialogLegalBinding`. The helper's name is unclear, but the arguments follow the standard data-binding inflate signature: inflater, layout id, parent, attach flag. So I can switch to `DataBindingUtil.inflate` with exactly the same arguments and type parameter. I'm keeping the cast even though it is probably redundant. I'll also leave the null parent alone, since the comment relies on layout params coming from the layout alone.

I could call the generated `DialogLegalBinding.inflate` instead. But the same helper appears in many fragments, dialogs and adapters, including a Java adapter, and all of them get the same swap. One consistent `DataBindingUtil` call across the codebase is the simplest approach. Each file that imports the helper also needs its import updated. A check should confirm the dialog still inflates, the binding is non-null, and the full-screen root padding still applies.